Ads never show in the app. The main screen builds ad requests for its interstitial and its banner in both branches, personalized and non-personalized, but nothing ever loads them, so users see empty banner space and no interstitial. Ads should load and appear in both consent modes, because ads are how the app makes money.

In MainActivity, each branch of the consent check builds an AdRequest: adRequest1 for the interstitial, and adRequest for the banner AdView, which gets created, sized, given Epic_const.BANNER_AD_PUB_ID and added to the layout. The non-personalized branch also attaches getNonPersonalizedAdsBundle() through AdMobAdapter. But neither request is ever passed to mInterstitialAd1 or the AdView, so the SDK never fetches anything. The fix is to call mInterstitialAd1.loadAd(adRequest1) and adView.loadAd(adRequest) inside each branch, right after the build. I could hoist the request into a shared variable and call load once after the if/else, but keeping the call beside each build matches the current layout and keeps the change small.

CalendarActivity has the same gap in requestNewInterstitial and in its banner setup, so it gets the same fix. Other activities probably need a look too. Later showing of the interstitial probably depends on the load having finished. A test should check that load is called once per path, with the non-personalized extras present only when consent is declined.